In SdkCompat, the MathUtils helper from androidx.core.math is imported under the alias AppContextHolder. The name suggests an Android context holder, not a clamp utility, so the font-weight code is misleading to read. The helper should be referred to by its real name, with behaviour unchanged.

The bold-text path in SdkCompat returns null early when the offset is Int.MAX_VALUE, 0, or the base typeface is null. Otherwise it adds config.fontWeightAdjustment to base.weight, clamps the sum to the 1 to 1000 range that Typeface.create accepts, and builds a typeface that keeps base.isItalic. The clamp call goes through AppContextHolder, which is an import alias for androidx.core.math.MathUtils. It is unclear why that alias exists. Anyone reading the call would go looking for a context-holding class that has nothing to do with clamping.

I will drop the alias and import MathUtils plainly, then call MathUtils.clamp. I prefer that to renaming the alias to something else, because the library's own name is the clearest. It is a pure rename, so clamping, bounds and the early-return conditions stay the same. A test only needs to confirm that the adjusted weight is still clamped at 1 and 1000. I should still check whether any other file uses the AppContextHolder name. A plain kotlin coerceIn would also work, but keeping the same library call avoids any change in behaviour.